Several Robolectric test classes each carry their own copy of the same storage setup. That setup puts DCIM under the external storage root, as on a device, and clears FileProvider's static root cache so each test's fresh folders are used. The copies have already drifted apart. A new AI logo screen test needs the same setup, so there should be one shared place for it that every test class uses.

Today ShareImageTest has a package-private static deviceStorage() helper. It points the external public storage directory at the external storage root through ShadowEnvironment, then clears FileProvider's private sCache map by reflection. EditorSaveTest repeats these same lines inline in its setUp. WholeAppWalkTest splits them into a clearFileProviderRoots() helper that it calls in both setUp and tearDown. The new AiLogoScreenTest would need a fourth copy, with the same reflection on an androidx private field. If that field ever changes, all the copies break in different ways. StartApp already hosts shared test helpers that other tests import statically, such as waitFor, so I'm moving deviceStorage there as a public static method. Each caller then calls StartApp.deviceStorage() in setUp.

In this file I drop the local helper and the imports that only it used: FileProvider, ShadowEnvironment, Map. I add the StartApp import. Field is still imported here, and I'll check whether other tests in the file still need it. WholeAppWalkTest currently clears the cache in tearDown too. Since every test that uses FileProvider now clears it on entry, clearing on exit seems redundant, so I'll remove that call. This holds only while each such test calls deviceStorage first, and new tests need the same habit. The existing share, save and walk tests should still pass unchanged; that shows the shared setup behaves like the copies it replaces.